The feedback screen can crash when the network call to send a message finishes after the user has already left it. The toast with the server's answer or error then has no context to show in. The send flow should finish cleanly however long the request takes, and the result should still be shown.

Inside FeedbackFragment, the Retrofit callbacks onResponse and onFailure build every Toast with getContext(). They run some time after the request starts. If the fragment has been detached by then, getContext() returns null and Toast.makeText fails. That covers the debug message with the response code, the success message after a 200, the generic error message and the failure message. I want all four toasts to use v.getContext() instead. The view v is already captured by the click handler, and a view keeps its context after the fragment detaches. I could guard with isAdded() and skip the toast, but then the user never learns whether the message went through.

Elsewhere in the same effort, ReminderFragment moves its notification service onto App.applicationContext, which follows the same idea of not leaning on a context that may be gone. Still, a view reference here is probably enough for a short toast. Clearing feedbackMassageField after a success touches a view the callback already holds, so it should need no change. A test should leave the fragment before the response arrives, on the success, error and failure paths, and check that nothing crashes.